In the finger-guess game, the winner gets a dialog listing questions they can ask. Today every row shows only the question's text. A question that allows multiple choices looks exactly like a single-answer one, so the winner cannot tell which kind they are picking. Each multi-choice question should carry a visible "multiple choices" label in its row, and single-choice questions should show no label. This lets players know what kind of answer to expect before they ask.

The text-row binding for the question list currently has two bound views: the root LinearLayout and one TextView, mboundView1. In executeBindings it only sets that TextView's text from mTxt when dirty bit 0x2 is set. The binding gets no information about whether a question is multi-choice, so the row has nothing to show it. I will give the row layout a second TextView holding the label and bind its visibility to a multi-choice boolean, mMultiChoose. It is VISIBLE only when that is Boolean.TRUE and GONE otherwise, so a null value, or a question the backend never flagged, hides the label. Using Boolean.TRUE.equals avoids an unboxing crash on null.

In the binding class, mapBindings must now count 3 views instead of 2, and mboundView2 has to be cast from bindings[2] with its tag cleared. I check the visibility under mask 0x5L, which probably means the new variable's own bit plus the invalidate-all bit. The variable's setter, its dirty-flag bookkeeping and the abstract binding's field still need to be added or checked. The same goes for the layout XML, the multiple_choices string, and the adapter that passes the flag in from the question data.

A test should win a finger-guess against a second account and open the question-choose dialog. With one plain question and one flagged multi-choice question on the backend, it should assert that the label shows on the "Which trips?" row and is absent from the "Tea or coffee?" row.